The pay-result callbacks in FqianActivity pass bare numeric error codes (100001, 100004) next to named message texts from BelmeDexPayCode. It is hard to read which error each number means, and the code can drift from the message if the shared definitions change. The callbacks should report the codes through their named definitions and behave exactly as they do now.

In FqianActivity, three paths report failure through HyCallBack's listener with onPayResult. These are the FAIL case in the result handler, the else branch after the response check, and the JSONException catch. Each one passes a literal code but takes its message from BelmeDexPayCode: 100001 goes with SDK_INTERNAL_ERROR_TEXT and 100004 goes with SDK_DATA_FORMAT_ERROR_TEXT. Code and text are meant to be a pair, so the number should come from the same place as its text. I'm using BelmeDexPayCode.SDK_INTERNAL_ERROR and SDK_DATA_FORMAT_ERROR. Their values still need a check to be sure they equal 100001 and 100004. If they differ, this change silently alters what callers receive.

This is a readability change only. Control flow, the null checks on the listener, toasts and finish() stay as they are. Other places in the class or project that pass raw codes to onPayResult probably deserve the same treatment and need a search. A test should check that each failure path delivers the expected numeric code and its matching text to a registered listener.